Several names around the friend-request flow and nearby screens are misleading. The adapter's response variable is called "alluser" even though it holds a friend request. The API handle is "Rest". The activity's refresh method is called "resetGraph" although it draws no graph and only relaunches the screen. The names should describe what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

In the adapter, SentFriend_request creates an ApiInterface named Rest and reads response.body() into a variable named alluser. When that body is non-null, it toasts getData() and casts context to Exchange_card_act to call resetGraph. That method finishes the activity and starts it again with the same intent, and it ignores its Context argument. Nothing in it concerns a graph, so I am renaming it to reload. The local names become apiInterface and friend_request, which matches the apiInterface naming other methods already use. The null-body branch and its error toast stay as they are.

Because resetGraph is public and called through a cast, the method and every caller have to change together. This includes the comment in Exchange_card_act that mentions it. I still need to search the project for other callers. Singlechat, Scan_Result_act and Search_Activity get the same cleanup, including fixing the misspelled Seacrh. There is no behaviour change to test. The check is that the build compiles and that sending a request still toasts and relaunches the screen.